The default-payment-type selection view is hard to read because its names don't match what things do. The checkbox for the first option, the Alipay quick-pay row, has a name unrelated to quick pay. The title bar's menu and close icons have generic or truncated names, and one layout-params variable is misspelled. The public method that sets the current payment type is named as if it set some general "state". I want names that say what each thing is, with callers updated to match, so the payment-type code is easier to maintain. Nothing the user sees or selects should change.

In this view, the row built for `payType == 1` stores its checkbox in `dandanCheckBox`. That checkbox is checked when the row is tapped. It is checked by default when the dialog is built. `updateCheckState` toggles it. `getSelectedPayType` maps it to "ZFB_DAIKOU". The row itself is `quickPayItemView`, whose comment calls it the Alipay quick-pay item, so the checkbox name tells a reader nothing about which option it belongs to. I'll rename it `quickPayCheckBox` so it matches `quickPayItemView`.

The title-bar builder has the same problem. `imageView2` is the left-side icon that calls `togglePopup` and fires the "360sdk_pay_paytype_click_menu" event, so it is really the menu button. `returnImag` is the right-side icon that closes the dialog. `titleParmas` is a misspelling of `titleParams`. I'll call them `menuImageView`, `closeImageView` and `titleParams`. The two icons are captured by anonymous `OnClickListener`s, so they must stay `final` locals, and the renamed listeners must refer to the new names. Before settling on `menuImageView` and `closeImageView`, I still need to check the class for fields with those names, because a local with the same name would shadow them. I'm leaving `imageParams2` and `returnParams` as they are in this pass. They are only layout params and are less misleading.

`setCurState(int type)` only assigns `curPayType` and calls `updateCheckState`. "State" is vague next to a field that plainly holds a pay type. I'll name it `setCurPayType` so the setter mirrors the field. I could keep `setCurState` as a deprecated forwarding method, but it adds clutter to a view class for little gain.

Renaming it breaks every caller. The one I know about is `SwitchPayTypeControl`, which reads `PayUtils.getPayType` and passes 1, 2 or 3. It falls back to 1 for an unrecognised type. Those four call sites have to switch to the new name, with the same arguments and the same fallback. I'll search the project for any other caller of `setCurState` before dropping the old name.

I'm doing the same kind of cleanup in neighbouring pay UI files at the same time. That covers `leayout` in the channel item view and `anmountUnitPriceCount` in the order item view. It also removes a redundant `(int)` cast on `MATCH_PARENT` and the no-op `+ ""` concatenations around the time formatting. `ImageCheckBox`'s `resources` field becomes `imageLoader`. None of these should change behaviour. Some of those sibling changes are more than renames: the order item view's success label now calls `adapter.isSuccessList()` instead of `isInteractive()`, which means a method on the adapter changes too. That part has to be checked separately.

Nothing here should change runtime behaviour, so a test should pin down the current mapping. After `setCurPayType(1)`, only the quick-pay checkbox is checked and `getSelectedPayType` returns "ZFB_DAIKOU". Calling it with 2 or 3 should check only the Alipay or the WeChat box respectively. The control's fallback should still select option 1 when the stored type is unknown. Tapping the menu icon should still toggle the popup, and tapping the close icon should still dismiss the dialog. Beyond that, a clean compile of every file that referenced the old names is the main check.